Event topic names such as "xbond.cancel.order", "stdbond.cancel.order" and "requery_data" are spelled out as raw strings wherever an event is sent or subscribed. A typo on either side silently breaks cancel orders or re-queries. Topic names should be defined once and shared.

In XBondOrderPart the cancel action builds an MEvent and sends it with the literal "xbond.cancel.order". It then reads suc.count, fail.count and fail.message straight back from the same event. XBondTradeModel and XRepoTradeModel subscribe to that same literal, and several models subscribe to "requery_data". Nothing ties sender and subscriber together except identical spelling. If they drift, no handler runs, and the part probably shows an empty summary instead of an error. I'm moving the names into shared constants in cms.tmx.define, as MxTopic.XBOND_CANCEL_ORDER, STDBOND_CANCEL_ORDER and REQUERY_DATA.

The constants have to keep the exact current string values, because any sender or subscriber I miss still uses the literal. This does not apply to topics like "uap.push.*", which I'm leaving alone for now. Every send and subscribe site for these topics has to change together. A test should check that each constant equals its old literal, and that a cancel send still reaches its subscribed handler.